The protobuf fragment classes use their own names for the message and builder types: AbstractMessageBase, BuildableMessage, ExtensionLookup, and a bare CodedException when a built message is uninitialized. These names differ from the ones protobuf users know, which makes the code harder to follow. The types should carry the familiar protobuf names. The tests for building, merging and parsing lists should keep passing under those names.

Today BuilderBase declares build() as returning AbstractMessageBase, and two mergeFrom overloads that take either a CodedInput with an ExtensionLookup or a BuildableMessage. ListMessage extends AbstractMessageBase. ListMessageBuilder.build() throws CodedException(17) when buildPartial gives an uninitialized result. I am moving all of this to protobuf's own names: GeneratedMessage, Message and ExtensionRegistry, plus UninitializedMessageException for the failure in build(). This is a rename. Parsing, merging and the initialization check should behave as before. A rename keeps the separate overloads apart, and that is simpler than folding them into one mergeFrom.

The renames cut across files, so the test has to follow. parseList and truncatedInputKeepsWhatWasReadInTheBuilder now pass a new ExtensionRegistry. The merge test casts first to Message rather than BuildableMessage, so the call still picks the generic overload over the typed ListMessage one. That cast matters: it is what exercises the generic path that casts back to ListMessage. I still need to check the other types and callers for leftover references to the old names. The tests should show the same results as before: merges keep accumulating, clone copies are independent, and truncated input still raises InvalidMessageException with a ListMessage as the unfinished message.